Parsing a cloud support version string that has the right number of dot-separated parts but a non-numeric part, such as "1.x.3", makes the utility throw NumberFormatException. It should return no version (null), just as it already does for strings with the wrong token count.

Right now the method splits the version on the quoted dot delimiter. Only when the token count equals ALLOWED_VERSION_TOKENS_COUNT does it build a CloudSupportVersion and fill major, middle and minor with Integer.parseInt. Any token that isn't an integer, including an empty one from "1..3" or an oversized number, makes parseInt throw. That exception escapes the utility, and callers probably don't expect it, since every other malformed input just produces null.

I'll put the object construction and the three parse calls inside a try and catch NumberFormatException. The catch resets cloudSupportVersion to null, so a half-populated object is never returned. The other option, checking each token against a digit pattern first, would duplicate what parseInt already verifies and would miss overflow. A test should cover "1.x.3", an empty middle token, and an overflowing token, all returning null, and also confirm that "1.2.3" still parses correctly.